UserManagerTest keeps its own private copies of two bookmark helpers. One builds a bookmark file from a name, URL and parent. The other collects the names from a list of bookmarks. SyncManagerTest already has identical private copies of both. The duplication means the two test classes can drift apart when one copy gets fixed or extended. The bookmark helpers should live in one place, and both test classes should use that same code.

UserManagerTest defines private static file(name, url, parent) and names(list) helpers. The first builds a BookmarkFile with name, title, url and parent set. The second maps a list of Bookmark to their names. SyncManagerTest holds the same two methods as private statics. These are plain duplicates with no behavioural difference. Rather than add a new shared test-utility class, I make the SyncManagerTest versions public and have UserManagerTest statically import file and names from com.norteren.goddess.sync.SyncManagerTest. That is the smallest move, and the sync test is the natural owner of bookmark fixtures. A comment on file notes that UserManagerTest depends on it, so nobody quietly makes it private again.

In UserManagerTest I drop the local copies. The Bookmark and BookmarkFile imports and java.util.ArrayList probably go unused after that and should go, though I still need to check that nothing else in the class uses them. BookmarkFolder and List stay imported. No test logic changes, so the existing assertions in both classes should pass unchanged. A clean compile and a green run of both classes is what confirms the refactor.